The flow facade and the interfaces behind it take their suspend continuation and callback types from opaque classes like z9.d_2, ga.p_2 and ga.q_2. Java callers and tests can't easily supply those, so the API is awkward to use from plain Java. I want these signatures to use the standard Kotlin coroutine and function types, so callers can pass ordinary lambdas and continuations.

Right now FlowKt forwards toList, catchFlow, collectFlow, onCompletion, flow and emitAll to their *Kt helpers. Their parameters are typed with z9.d_2 for the continuation, p_2 for two-argument blocks and q_2 for the three-argument catch handler. The names are unclear, and anyone calling from Java has to implement them. The fix is to retype these as kotlin.coroutines.Continuation, Function2 and Function3. Wrapping or adapting the old types would only leave two vocabularies around. The facade keeps forwarding unchanged, so behaviour stays in the helpers. The suspension check also needs swapping: wherever code compares against aa.b_2.c() it should compare by identity with IntrinsicsKt.getCOROUTINE_SUSPENDED(), and r_2.a becomes Unit.INSTANCE.

This has to move as a whole. Flow.collect, FlowCollector.emit, BaseFlow, SafeFlow and the ToListKt, FlowCatchKt, OnCompletionKt, EmitAllKt and FlowBuilderKt helpers all need the same types. Otherwise the facade won't compile against them. Other callers, such as state-flow code, probably need a look too.

A plain JUnit test should pin down several things. A flow's block runs again on each collect. toList gathers every value. The suspended marker passes up unchanged while any other block result becomes Unit. catchFlow hands upstream errors to its function but rethrows downstream ones. onCompletion runs once, and also when the flow fails.